The match stats tab cannot be used as it stands. Its view model is not created by the app's view model factory. It offers no way for the match centre to push new match data into it or to reload only the predictor after a vote. Taps on a team's result, the league table and "more stats" go nowhere. A vote on the fan predictor only changes local state and never reaches the poll service. The view model also leans on types and helpers that no longer line up with the rest of the stats code. The goal is a working stats tab in which the stats load, voting is recorded, and those taps navigate correctly.

Today `MatchStatsViewModel` holds its state privately. `buildMatchCentreState` fetches the sponsored poll for the fixture and shapes it into a `PredictorItem`. The vote callback it hands to that item only runs `advanceClock` inside `mutableState.update`, so the predictor's local state moves and nothing is sent anywhere. The class takes a `MatchCentreViewState` from the match feature. It reads vote sides through a `parseVoteState` imported from entities. It builds linked ids with a builder block. It turns the poll into a `PollState` through `androidx.compose.ui.text.input.j.R`, a call whose purpose I can't read from the name. None of this matches what the surrounding stats coroutines expect. Those coroutines take a `MatchViewState`, reach into `viewModel.state`, `viewModel.bridgeDataSource` and the flows, and do the vote and the loading themselves.

The root problem is that the view model and its coroutine helpers never got joined up. `statsCollectCoroutine` and `PollVoteCoroutine` are written against the view model, but the members they touch are private, and the view model exposes nothing that launches them. So rather than keep the vote and loading logic inline, I make the view model the thin owner of scope and state. `bridgeDataSource`, `matchId`, `mutableState`, `buildMatchCentreState` and `loadMatchResults` become internal. I add `_state` and `eventChannel` as the names the coroutine code uses. `advanceClock` also gets a static form in the companion so the vote coroutine can call it with the view model passed in.

I could keep `advanceClock` in the vote lambda and post the vote from there too. But `PollVoteCoroutine` already finds the matching option, votes and stores the updated predictor against the latest state. Doing it in two places would let them drift apart. So the lambda just launches `PollVoteCoroutine(this, side)` in `viewModelScope`. The coroutine returns without voting if the predictor item, its options or a matching option is missing, so a stale or half-built predictor is a no-op. The comment above the lambda needs rewording to match.

For entry points, `onVenueChange` takes a fresh match state and runs `statsCollectCoroutine` on the IO dispatcher. `updateState` reloads only the predictor through `updateStateCoroutine`. Three navigation handlers post on the event bus. `onResultClicked` sends `MatchStatsEvent(result.matchId, true)`. `onLeagueTableClicked` sends `LeagueTableEvent(results.isWomens)`. `navigateToStats` sends `FlagEvent(null, isWomens == true)`, so an unknown gender counts as men's. The type mismatches resolve in several places:
- Alias `MatchViewState` as `MatchCentreViewState` so the existing signatures stay readable.
- Use a local `parseVoteState` extension over `VoteStateUtils` in a new helpers file.
- Use the `LinkedIdsLambda(fixtureId, 3)` form for linked ids, since the builder form doesn't fit.
- Use `pollStateOf(pollResult)` in place of the unclear call.
- Build the predictor through a `predictorItem` wrapper.
- Type the initial lists explicitly.

Other files have to move with this. The helpers file needs the `loadContent` extension, the predictor and view-state copy functions and `withPredictorItem`. `PollVoteCoroutine` should import the local parser and get its session from `BridgeCore.getToken()`. `statsCollectCoroutine` should cast the ball-by-ball innings and pass `isWomens` and `currentInning` into the state copy. `ViewModelFactory` needs a case for `MatchStatsViewModel` that wires the event bus, the CricViz data source, dispatchers, a `BridgeContentUseCase`, the bridge API and the bridge client id as `matchId`. The screen that hosts the tab will probably need to call `onVenueChange` and the click handlers, and that still needs a look.

Tests should pin down a few things. A vote from the predictor reaches `bridgeDataSource.voteOnPoll` for the option whose label parses to the chosen side, and nothing is sent when options are null or none match. Each click handler should post exactly the event above, including `FlagEvent` with false when `isWomens` is null. The predictor lookup should pass the fixture id as the linked id and ask for `MANUAL_SPONSORED` polls. And `onVenueChange` should fill the who-won-each-ball lists from the first and third innings.